In FieldOnCardActivity and SwipeCardActivity, the field holding the card number is named `CardNo`. That breaks the `m`-prefix convention every other member in both classes follows (`mVersion`, `mStartTime`, `mDefaultCardAid`, `mTvBalance`). With a capital first letter it also reads like a type or constant. Rename it in both activities so it matches the rest. Behaviour, including the "cardNo" value passed to RechargeActivity, must not change.

In FieldOnCardActivity, `CardNo` starts as "" and is set from `card.getCardNumber()` when the card detail is refreshed. The top-up branch puts it in the RechargeActivity intent under the "cardNo" key. The comment there notes it is still "" when the cached-balance path skipped the detail query. SwipeCardActivity has the same field. It sets it from `seCard.getCardNumber()` alongside `mStartTime` and `mEndTime`, passes it as "cardNo" on top-up, and names it in the comment about which fields only refreshCardDetail fills. Nothing is broken. The issue is only the capitalised name, which looks like a class or constant next to the `m`-prefixed fields.

I'm renaming it to `mCardNo` in both activities together so they stay parallel. This is purely a rename. The initial "" value, the assignment points and the intent extra key "cardNo" all stay the same, so RechargeActivity's contract is untouched. I also update both comments that mention the field by name, so they don't point at an identifier that no longer exists. The field is private, so nothing outside each class can reference it. A successful compile is the main check. A test of the top-up intent extras should still see "cardNo" set to "" before the detail read and to the card number after it.